The app's vector icons are fetched from a scattered set of unrelated helper classes. In this screen, the history and "not tested" icons come from a settings cache, the copy icon from a UI support class, the add-key icon from another helper with its own icon type, and the server icon from yet another. Finding or reusing an icon means guessing where it lives, and icon types do not match from one screen to the next. All icons should come from one shared, consistently typed source, with every screen still drawing exactly the same icons.

Right now this composable reaches into several unrelated places for its icons. The empty-state history icon and the "Not tested" status badge icon come from `SettingsIconCache`, the Copy button icon from `UiSupport.copyIcon()`, and the server tile icon from `Symbols.serverIcon()`. The add-key icon comes from `UiHelpers.addKeyIcon()` and is typed as `IconAsset`, not the `ImageVector` used elsewhere. Nothing is broken visually. The problem is that icon ownership follows no rule, so the same kind of asset lives in classes named for settings, helpers or symbols. The neighbouring composables show the same spread: folder icons sit in model-picker and model-section classes, a new-folder icon sits in a padding class, and a merge icon sits in an icon cache.

I want every icon to come from one icon holder with a uniform `ImageVector` type, and I want call sites to change only in where they fetch the icon. I won't add a per-screen wrapper or leave aliases in the old classes. Aliases would keep the scatter alive and let new code keep using the wrong names. The `ButtonRow` calls keep their arguments and flags as they are. Only the icon argument changes, so layout and recomposition behaviour should not move.

Some icons are built lazily and cached on first use, as the folder-off icon in the sibling lambda shows. Those caches have to move along with the accessors, so an icon is still built once and not on every recomposition. Changing the add-key local from `IconAsset` to `ImageVector` means I need to check how that value is used further down in that branch. I also need to check that the parameter types of `ButtonRow.EmptyState`, `textButton`, `iconTile` and `StatusBadge` accept it. Every other caller of the old accessors needs a look too, so none are left pointing at removed members. A test should check that each accessor returns a non-null vector and that repeated calls to a cached icon return the same instance.